Server JSON strings are not always read as their real values. A receipt whose `eventId` or `code` is an explicit JSON null can come back as the text "null", which then matches no pending event. Screenshot upload header values containing escaped quotes or backslashes may also not round-trip. Both should decode to exactly what the server sent, so that receipts reconcile and uploads carry correct headers.

`ProductAnalyticsBatchResponse.fromJson` reads receipts, and `createScreenshotAsset` reads `upload.requiredHeaders`. Both probably pull string fields with a lenient accessor that turns a JSON null into the literal "null". The same path may leave escape sequences like `\"` or `\\` in header values instead of unescaping them. A stringified null is the worse case. Receipts are matched against outbox entries by `eventId`, so a rejected receipt carrying "null" silently matches nothing. I want null to stay a real null wherever a field is nullable. Header values should be the decoded string, keeping any embedded quotes and backslashes.

I'll check every place these responses read optional strings, not just the two fields the test touches, and use one helper rather than patching each call site. The test should pin two things. A rejected receipt with `"eventId":null` and `"code":null` must yield null for both. A `Content-Disposition` value of `inline; filename="a.png"` and an `X-Meta` value holding a single backslash must come through unchanged in `requiredHeaders`. I'll drive the second case through the existing `reply` stub with `client`, `session` and a `CreateScreenshotAssetRequest`.